On tablet-sized screens the main screen should show the cart and order queue as side panes next to the catalog instead of the compact cart bar. The cart pane should reflect cart contents and leave when the user switches to the "Lainnya" tab. This behaviour needs test coverage so it does not regress.

MainScreenTest already covers things like a barcode typed on the catalog tab going to the scanner, using paired() to get a ready activity. I want a test at a wide configuration, sw600dp-w1024dp-h768dp via @Config qualifiers, that pins down the two-pane layout. There, cartBar must be GONE and cartPane and queuePane VISIBLE. Those pane views probably exist only in the wide layout variant, so the binding exposes them as nullable and I use !! in the test.

The test should also check that the pane reacts to data. I feed a CartState with one Americano line through cartViewModel.replaceCart, then use Screen.waitFor until rvRailCart is visible and checkoutButton is enabled. Rendering is probably asynchronous, so polling fits better than a direct assert. The last edge case is tab switching. Selecting nav_lainnya on bottomNav should hide cartPane, because the cart has no place on that tab.